The bill detail screen and its helper classes look up text by raw numeric resource IDs instead of named string resources. Those numbers are only valid for one particular build of the resource table. As soon as a string is added, removed or reordered, they can point at the wrong text or at nothing, which causes a crash. This affects the PDF and CSV export headers, the summary labels, toasts, date and time picker titles, the compact-mode preference key and the export folder name. Every lookup should refer to its string by name so the screen stays correct as resources change.

Throughout DetailFragmentV2, text is fetched with integer literals such as 2131886360 passed to resources.getString or getString. This covers the export table header (name, quantity, rate, subtotal), the totals block (subtotal, extra percent, roundings, total), the metadata block (name, total, date, notes), the export subfolder name, the folder-creation error, the PDF chooser title, the CSV header row, the currency-formatted labels and the "bill saved" toast. The helper classes do the same. ConfirmDeleteListener, DetailResultListener and DetailClickListener each fetch a string or set a picker title by number. DetailMenuProvider builds the compact-mode preference key from a numeric ID.

These numbers are the IDs the resource compiler happened to assign, and nothing ties them to the strings they are meant to be. Adding any string to the module can shift them. At best the UI then shows the wrong label. At worst getString throws Resources.NotFoundException, or a format string receives arguments it does not expect. The compact-mode key is the worst case: a shifted ID would quietly write the preference under a different key from the one the settings reader uses. That needs a look to confirm the reader goes through R.string.key_compact.

The fix is to refer to every string through R.string, for example R.string.name, R.string.quantity, R.string.rate, R.string.subtotal, R.string.total, R.string.roundings_label, R.string.app_name, R.string.error_create_folder, R.string.open_pdf_with and R.string.bill_saved. The labels that take the currency symbol become R.string.roundings_symbol, subtotal_symbol, total_symbol, rate_symbol and label_amount_symbol. I prefer this to looking strings up by name with getIdentifier, which is slower and still fails only at runtime. It is also better than keeping the literals with comments, which just documents a fragile dependency. With R.string references, a missing or renamed string becomes a compile error.

I have to match each number to the right name by its context. In the HTML table the header cells go name, quantity, rate, subtotal. The summary rows go subtotal, extra percent, roundings, total. I also need to keep the call shapes the same. The labels with a symbol still pass symbol as the format argument. The folder error still passes subDirs. The roundings label keeps its replace(":", "") so the colon is dropped in the PDF, and app_name keeps its space-stripping for the directory name. The Kotlin file presumably already sees R, since it uses it elsewhere. ConfirmDeleteListener, DetailResultListener and DetailClickListener need an import of com.evlera.billcalculator3.R. While I am in ConfirmDeleteListener, I will replace the bare 0 duration with Toast.LENGTH_SHORT for the same readability reason.

For edge cases, the picker setTitleText calls take a resource ID, so R.string.select_bill_date and select_bill_time fit directly. Nothing else about the HTML markup, the CSV quoting through csvField, or the navigation after a discard changes. Only the source of each string changes.

A test should render the export HTML and the CSV header and check that the cells match the localized names, quantity, rate and subtotal strings with the currency appended. It should check that the rounding row has no colon, and that the symbol labels contain the passed symbol. It should also check that toggling compact mode writes under the same key that the settings object reads back, and that the discard toast and the permission-denied snackbar show their expected text.